The login fragment no longer compiles against the current module layout. The presenter, its callback and the page-view interface have moved packages, and the presenter class has a new name. PermissionUtils now lives with the other common helpers. The phone-login and third-party-source layouts also use new view IDs, so the generated binding fields the fragment reads are stale. The fragment should build again against the new packages and layout IDs. Phone login, source-ID login, the cross-fade switching between login panels and button enabling must all behave exactly as before.

The fragment implements LoginPageView and holds a presenter in the public field loginTask. Its imports still point at quicklogin.LoginCallback, quicklogin.LoginPresenter, quicklogin.LoginPageView and util.PermissionUtils. It also reads binding fields that follow the old layout IDs. For the phone panel these are phoneInput, phoneConfirm and phoneLayout. For the third-party source panel they are sourceInput, sourceConfirm and sourceLayout. Those classes and IDs have been reorganized elsewhere, so none of these references resolve.

The fix is a mechanical retarget with no behavior change. LoginCallback comes from app.login.contract. The presenter is now app.login.QuickLoginPresenter, so loginTask changes type to match. LoginPageView comes from the login package. PermissionUtils comes from app.common2, next to the other helpers already imported from there.

In the phone binding, phoneInput becomes etPhone, phoneConfirm becomes tvMobileLogin and phoneLayout becomes contentLayout. In the third-source binding, sourceInput becomes etSourceId, sourceConfirm becomes tvSourceLogin and sourceLayout becomes llSourceLayout. I keep names that already match as they are, including phoneHelp, the accountLoginBinding and otherLoginBinding fields, and the R.id values the click handler switches on.

I could alias the old names, or keep a shim class in the quicklogin package. That would hide the move and leave two paths to the same code. Other screens are being moved to their new packages and binding names directly; the MQTT screen now uses the paho MqttCallback types, and the transfer screen uses binding instead of mBinding. So updating every reference in place is consistent with the rest of the work.

The rename touches many spots, and missing any one would either fail to compile or break the view logic:
- the account getter and the restore-from-prefs path, which sets the phone number or source ID from SpUtils;
- showLoginStyle and updateLoginButtons, which gate the confirm buttons on non-empty input;
- the animation-end check that sets isPhoneMode and compares showView against contentLayout;
- toggleLoginType and getVisibleLoginView;
- the validation path, which passes etPhone to InputValidator.isValidPhone;
- listener binding, both text watchers, the focus shuffle before performLogin(4, …), and onSourceLoginButtonClick;
- the presenter callbacks onLoginFail and onSwitchToPhoneLogin, which cross-fade back to a panel.

One subtle point is that getVisibleLoginView checks accountLoginBinding.contentLayout first and then phoneLoginBinding.contentLayout. These are now two different views in separate included bindings that share a field name. The order of the checks still picks the right one, but I must not confuse them. QuickLoginPresenter also needs a look to confirm it still exposes release() and whatever else the fragment calls.

A test should inflate the fragment and check that the phone confirm button is disabled on attach. It should then become enabled once text is typed into etPhone while phone mode is active. For the source panel, tvSourceLogin should follow etSourceId the same way. Toggling login type from the phone or source panel should return to the account panel. A restored LOGIN_STYLE_TYPE of 5 should make the source layout visible with the saved SOURCE_ID_KEY filled in. A login failure while loginRunning is false should fade back to the phone panel and release the presenter.